The playlist-loading action picks the current source by clamping the selected index with a helper whose name says nothing about what it does. Readers have to trace it to see that the upper bound is the list's last index. That call should read as the standard Kotlin operation, and behavior must not change.

Right now `LoadPlaylistAction` reads the sources list and clamps `indexState` between 0 and the value of `k3.m_2.K` applied to that list, using `b1.c_2.u`. It then fetches the element with `k3.l_2.c0`, which yields null when no `Source` exists for the index, so `url` becomes null and `ItemMatcher` gets null. `K` is probably just the last index, size minus one. I'll swap it for `CollectionsKt.getLastIndex`, which says that directly, and import `kotlin.collections.CollectionsKt`. That matches the same cleanup going on elsewhere, such as `take`, `sortedWith`, `listOf`, `isBlank` and `coerceIn`. For now I'll leave `b1.c_2.u` and `c0` alone, since I haven't confirmed which stdlib functions they match.

The risky case is an empty list. `getLastIndex` gives -1 there, so the clamp gets bounds 0 and -1. I still need to check that `K` also returned -1, and that `b1.c_2.u` doesn't throw on inverted bounds. Tests should cover these cases: an in-range index, an index past the end clamping to the last source, a negative index clamping to 0, and an empty list ending with a null url, exactly as before.